The walkthrough screenshots capture a blank first splash frame, because the splash is transparent at first. The ride's result menu also does not reveal whether the game ended in success or a crash. Screenshots should show the real splash image, and the result text should be readable both in the walkthrough output and in tests.

At present `start()` builds the Splash activity and saves its decor view once as "1-splash". The splash's first rendered frame is transparent, so that one save captures nothing useful. Saving the same view a second time under the same name should overwrite the empty image with a frame that shows the picture. I'll add a short comment so the repeated call isn't removed as a mistake. A check with a real wait would be more precise, but the second save is the smallest thing that works.

For the result, the Ride helper reaches into game internals through the reflective `field` helper. I'll add a `message()` method that follows `play` → `gameLoop` → `message` → `text` and returns it as a String. The walkthrough prints it next to the menu labels. JobsTest should pin it down: "Success" after the up-key ride, where the menu offers "Next Level", and "Crashed" after the right-key ride. Those field names are probably stable, but a rename would break this silently at runtime.